The wallet transfer screen is hard to follow because many names say something other than what the code does. The observer that reruns the gas estimate on each timer tick is named after the balance. The dialog raised when native coin can't cover the fee is named as a password prompt. The safe-tip flag reads as the opposite of its meaning. A BigDecimal amount is called a "price big integer". Please rename these so each name matches its job, and keep transfer behaviour exactly as it is. A base-fragment helper is being renamed in the sibling wallet screens, so this screen must follow.

Right now `observeBalance` subscribes to `transferViewModel.startCalculateGas()`, first clearing any earlier observers. The observer, `balanceObserver`, takes a parameter called `balance`. Each emission shows `pbGas`, hides `tvTitleText` and calls `viewModel.calculateTransferGas(selectedContract)`. Nothing in that body reads a balance. The emission is only a trigger to refresh the gas estimate, so I'll name the observer, its parameter and the subscribing function after a periodic gas refresh.

The send-validation block has the same problem in a denser spot. The parsed amount is `big`, the fee is `curFee`, the zero-address contract is `feeWallet` and its balance is `amount2`. The flag `passwordProcess` then sends the flow to `showPasswordPrompt`, which asks for no password. It opens a confirm dialog whose title is the transfer reminder text. The check itself is correct, and I have to keep it exact. For a token with a contract address, the reminder appears when the fee is strictly greater than the native balance. For the native coin, it appears when fee plus amount is strictly greater than that balance. Equality sends the user straight to `confirmOrSendTransfer`. I'll rename these to the amount value, the gas fee, the native coin and its balance, a "needs reminder" flag and a reminder function. That follows the names the sibling transfer fragment is moving to, so both screens read alike. I considered pulling the check into a shared helper, since the two fragments repeat it. I'm holding back because this work is about naming, and a helper would change structure in two screens at once.

In `confirmOrSendTransfer`, `noSafeTip` is read from `MmkvStore` with a default of `true`, and when it is true the safe-tip dialog appears. The name states the reverse of the logic. Renaming it to say the tip should be shown fixes that without touching the stored key or the default. The `priceBigInteger` parameter, passed through `showSafeTipDialog`, `showTransferConfirmDialog` and `requestPasswordAndTransfer`, is really the BigDecimal transfer amount. I'll rename it everywhere it is threaded through. The string `amount` local and the `price` parameters stay as they are, and the new name collides with none of them.

The one call-site change that is more than a local rename is in `requestPasswordAndTransfer`. There the base-fragment helper `showLoading()` gets called after fingerprint verification. The import and wallet-creation screens use the same helper after a finished import or wallet creation. That makes it look like a navigation back to home rather than a spinner, and it is being renamed to `backToHome()` across those fragments. So this call has to switch too, or the file won't compile. I'm keeping the rest of that callback as it is, `dismissLoading()` included. Before finishing, I still need to check what the renamed helper does at this call site, since it runs before the transfer LiveData is observed.

Other parts move alongside this work. The sibling transfer fragment gets the parallel renames. The reset-password screen's first input is really the mnemonic. The view-model accessors for the new wallet name and the created wallet data are probably renamed as well. I'll grep for any remaining references to the old observer, function and helper names before building.

Since behaviour must not change, tests should pin down the reminder decision at its boundaries. They should cover a token transfer whose fee equals the native balance (no reminder) and one just above it (reminder). They should do the same for a native transfer where fee plus amount equals or just exceeds the balance. A test should also confirm that the safe-tip dialog appears when the preference is unset. Another should confirm that each gas-refresh tick shows the progress bar and calls `calculateTransferGas` for the selected contract.